The store model the store list is built from now has the backend's field layout: a store id, a single address, town, zip code, ISO country code, store type, stock and weekday openings. Its old split fields (street, city, postal code, address lines, country code, region, stock status, image URL, website) no longer exist, so the mapping that turns a store into a list item no longer fits. Each list item should be filled from the new fields, and the list and map should keep showing the same store information as before.

Today `toProduct` in `ProductMapper` reads the old getters: `getId`, `getStreet`, `getCity`, `getPostalCode`, `getAddressLine1`/`getAddressLine2`, `getCountryCode`, `getRegion`, `getStockStatus`, `getImageUrl` and `getWebsite`. The three opening-hours values come from `getOpeningHours`. None of these fit the reshaped `StoreModel` any more, so every argument to the `StoreListItemViewModel` constructor that reads one of them has to be remapped. The marker mapper in `ProductItemMapper` needs the same treatment for id and country code.

I keep the constructor and its argument order as they are and only change where each value comes from. This matters because adjacent String arguments would swap silently. The store id goes in the id slot. Address, town and zip code go in the street, city and postal slots. The opening-hours helpers take `getWeekdayOpenings`, and `getStock` goes through `priceMapper`. The model has no separate second address line, so I build it as the zip code, a space and the town. The first line reuses the address. The region slot gets the store type, which is probably what that slot shows, but the consumers still need a look. There is no image URL or website, so those two slots get null. The item view model has to tolerate that.

One edge case: if the zip code or the town can be null, Java string concatenation writes the text "null" into the second line, so I need to check whether `StoreModel` guarantees both. The existing defaults stay: null today-hours becomes "", and a null distance becomes "". A test should pin down the position label ("1" for index 0), the composed second address line, the id, town and zip code landing in their slots, and the two trailing nulls.